The fee payment screen misbehaves in a few ways. When a parent switches academic year and the fee details fail to load, or come back empty, the previous year's terms stay listed and can still be paid. If recording a completed payment with the school's server fails, the progress dialog just closes with no message. The amount sent to the payment gateway is not a plain decimal in every case, and fee amounts with paise break the product breakdown. Parents need to see the correct year's fees, be told when a payment was not recorded, and be charged the exact amount.

Both year loaders, callGetAcademicYearOnlineFeeInfo and callGetAcademicYearFeeInfo, build a new call and show the progress dialog. They never clear what the list is already showing. The adapter is only replaced when a response with data arrives. In the empty-data branch the code shows mTvNoPaymentData and the "No payment details available." alert, but mAdapter and the list keep the old year's rows. So a failed request or an empty answer leaves last year's terms selectable, and getTotalAmount, which probably reads from mAdapter, would price them. I want to reset mAdapter to null and detach it from mLytAcademicFeeInfo at the start of each loader, and again in the empty-data branch. That way only a successful load for the current year can populate the list. I still need to check that every place reading mAdapter, such as the pay button handler and getTotalAmount, tolerates null rather than crashing.

The callback that records the payment with the school server currently hides the dialog and returns silently on a non-successful response, on an exception while handling the body, and in onFailure. At that point the gateway has probably already taken the money, so silence is the worst outcome. In all three paths I will show an alert through AppUtils.showAlert saying "Failed to record fee payment, please contact school admin.", after hiding the dialog. I am not adding a retry here. Resubmitting a record call without knowing whether the server half-applied it seems riskier than telling the parent to contact the school.

The gateway intents in both launch methods put "amt" as String.valueOf(getTotalAmount()). If that value is a double, which the fractional amounts suggest, large totals turn into exponent notation. Many values also carry odd trailing digits from binary arithmetic. Using String.format or a default DecimalFormat would pick up the device locale, and some locales use a comma as the decimal separator. I will format with a DecimalFormat of "0.0#" built on DecimalFormatSymbols for Locale.US. That always gives a dot, at least one and at most two fraction digits, and no grouping or exponent. DecimalFormat rounds half-even by default, which is acceptable for two-digit money values. If the gateway insists on exactly two decimals, the pattern would have to become "0.00", and that is worth confirming against its spec.

The product XML builder sums each product's amount with Integer.parseInt and an int accumulator. Any amount like "1500.50" throws there. I will parse with Double.parseDouble and keep tAmt as a double. The text nodes still carry the original split strings, so the per-product amounts sent stay as received. totalAmt becomes Double.toString(tAmt). As far as I can tell it is only printed, but I should check whether it feeds anything else, because Double.toString also produces exponent notation for large sums.

The amount formatting depends on the new java.text.DecimalFormatSymbols import. Nothing else should need to change, though getTotalAmount's return type needs a look to confirm it is a double.

A test should pin down several things. Formatting 1500 gives "1500.0", 1500.5 gives "1500.5", and 1500.456 rounds to two places. Ten million formats without an exponent, and the output is the same with a German default locale. Building the product list with a decimal amount no longer throws and sums correctly. After a failed or empty load following a successful one, the list has no adapter. Each of the three record-payment failure paths shows the alert.